The notification cleaner screen misbehaves around loading. Typing in the search box before the app list has loaded can crash the screen, and whatever was typed is then ignored once the list appears. On first use, the app list may be built before the default package entries exist. The "clear data" flag set on this screen never reaches the calling screen, so it cannot react to it. Reloading can leave duplicate package names, and search results do not always show the filtered set. I want the list, search and returned result to be correct whatever the timing.

Right now onCreateView starts LoadAppsTask as soon as the RecyclerView is set up. That is before prefs is created and before database.insertDefaultPackages() runs while notifications have never been enabled. doInBackground reads database.getPackages() to decide which apps are new and get stored as blocked, so on first use it can race the insertion of defaults. Moving loadTask creation and execute() to the end of onCreateView, after that insertion, orders the two without extra locking. The results still reach the screen only in onPostExecute on the main thread.

filterApps uses the adapter, and the adapter exists only after onPostExecute. If the search field fires while the task is still running, it is null. I will return early when adapter is null instead of queueing the query somewhere. The search field already holds the text, so onPostExecute can simply check whether it is non-empty and call filterApps with its current text. That keeps a single source of truth for the query. The empty-query path still restores the full list as before.

There are several smaller faults. The finishing code builds a result intent carrying "key_update_data_clear" but calls setResult(-1) without it, so the extra is lost. Passing the intent fixes that. packageNames is appended to in doInBackground and never cleared, so a second load doubles it. Clearing it just before the loop fixes that. doInBackground calls getActivity() for NotiBlockerPrefs.saveList, and that can be null if the fragment detaches mid-load. The fragment's stored context is used for the database already, so I switch to it. In the adapter's publishResults, updateItems is given filteredResults rather than the values just computed, so the list can show a stale set. It should use results.values, matching displayedItems.

Tests should cover these points. Typing before the load finishes must neither crash nor be lost, so the list comes up already filtered. On a fresh install, the defaults must be present when getPackages() is read. The caller must receive the clear-data extra when the switch is turned off. A repeated load must not duplicate package names. A search must show exactly the matching apps, and clearing it must bring back the full list.